When a marker on the backtrack map has its accuracy circle hidden, the pin stops tracking the map. After the user pans, the pin is still drawn where it sat before, not at its location, and tapping the pin where it now appears does not bring up its event details. The pin should stay on its location and respond to taps whether or not its circle is shown.

In MarkerOverlay.draw, mCurrentPoint is refreshed from getCurrentGeoPoint() through the projection only inside the mCircleVisible branch. The pin is drawn afterwards from that same point, anchored at its bottom centre. With the circle hidden, the point is never updated, so after a pan the pin is drawn at stale pixel coordinates. Hit testing probably reads mCurrentPoint too, so taps go stale in the same way. The simplest fix is to project the location again inside the mPinVisible branch. I could move the projection above both branches instead, but projecting in each visible branch keeps the invariant easy to state: hit testing uses the position from the last draw in which the circle or the pin was visible. The outdated comment has to be rewritten to say this. Projecting twice when both are visible is cheap.

The test in BacktrackTest should open the backtrack screen with one event and hide the circle on the marker overlay. It should then pan the map so the event's location ends up 100 px right of the centre, and draw. It should check that the bitmap pixel a little above that point matches the pin drawable's pixel the same height above its base, and that tapping just above the point lists that event. Hiding the circle is what makes this case different from the existing pin test.